The wizard settings views load their images through a Picasso instance that the view factory builds and caches for itself. This means the wizard keeps a separate Picasso, with its own cache and configuration, instead of the one the rest of the wizard is set up with. Setting images, both the hint image and the trailing image, should load through the wizard's shared, injected Picasso. That keeps image loading consistent and gives it one point of configuration.

Right now WizardSettingsViewFactory holds a private nullable sharedPicasso. Its getPicasso(context) builds one with Picasso.Builder on the application context the first time it is called and reuses it afterwards. Two places use it: the hint label, which loads "https:" plus the image link into its ImageView, and getImgAfter, which loads the URL exactly as given. Because this Picasso is built by hand, it ignores whatever downloader, cache or logging the wizard's dependency component sets up for its own Picasso. It is also a second instance living in the same process.

I'll remove the lazy field and the helper, along with the Picasso import. Both call sites will then ask WizardInitializer.wizardComponent for providePicasso(). I'm not keeping the local cache as a fallback for when the component is missing. Two sources of Picasso would bring back the inconsistency I'm trying to remove. The non-null assertion on wizardComponent means these views now depend on the wizard having been initialized. If it hasn't been, they throw instead of quietly building their own loader. I still need to check that every path into getViewForSetting runs after WizardInitializer has set the component, and that providePicasso exists on that component and returns one shared instance. The context parameter stays, because it is still needed for inflating views.

The URL handling stays as it is. The hint image still gets the "https:" prefix and the trailing image is still loaded unchanged. Tests should pin down three things: a hint with no image link keeps the image hidden and makes no load call; a hint with a link loads the prefixed URL through the component-provided Picasso; and getImgAfter passes its URL to that same instance unchanged.